In the personal center screen, a failed request to save the birthday or the sex gives the user no feedback. The sex window just stays open and nothing changes. Users should be told when either update fails instead of being left guessing.

In PersonalCenter, the birthday update and the sex update each send infoRequest with a callback. On success the callback saves locally. For sex it writes SPTool, updates loginUserInfo and LoginUserDao, then dismisses sexWindow. Both onError handlers are empty, so a failed request changes nothing and shows nothing. The comment above sexWindow.dismiss() even states that onError is empty. I am not adding a generic toast inside the callback. Instead I route each onError to the existing setBirthFailed() and choosesexFailed() view hooks, which probably show the failure. UserInfoFragment gets the same wiring, so both screens behave the same.

Failure should leave local state untouched. The sex window should stay open and the label unchanged, and I update the comment to say the failure is now reported. A test should force onError for each request and check that the matching failed hook is called. It should also check that sex, SPTool and the DAO are not written, and that the window is not dismissed.